EnrichedCallService still registers for call composer events through FocusHolder, while the rest of the app now gets enriched calling through EnrichedCallManager2 and its interface. This leaves the service tied to the old entry point and its add/remove naming. The service should subscribe and unsubscribe through the same enriched calling module, so all listeners share one place and naming.

Today, once COMLib is loaded, the service takes FocusHolder.getInstance() and calls addCallComposerListener and addCallComposerCallback with itself. In onDestroy, under the same COMLibApp.isCOMLibLoaded() check, it calls the matching remove methods. The enriched calling interface now uses subscribe/unsubscribe names: subscribeEnrichedCallEvents takes a CallComposerListener and subscribeNewEnrichedCallEvents takes a CallComposerCallback. BaseCallFragment, SingleChatFragment and ChatListFragment are moving to those methods too. So the service should follow them, get EnrichedCallManager2.getInstance() as an EnrichedCallManagerInterface, and map each old call onto the new one of the same listener type.

I keep the COMLib-loaded guard in both places so registration and removal stay paired. I also leave the clearing of incomingCallbacks and sessionStateCallbacks and the default-account handling untouched. Whether FocusHolder still has other users needs a look before anyone removes it. A test should create the service with COMLib loaded and check that both subscriptions exist. It should then destroy the service and check that both are gone. With COMLib not loaded, neither should happen.